The camera screen for taking a signed photo has three bugs. After the activity is recreated in landscape mode, for example on rotation or process restore, the signature label is no longer shown rotated. On devices whose locale uses a comma as the decimal separator, the label's position string is sent as "0,250,0,400,1", which breaks parsing. And when a photo upload fails, the error handling can run off the main thread and crash or do nothing. All three should work reliably.

In onCreate, isLands is read back from savedInstanceState under KEY_IS_LANDS, but nothing reapplies it to the label, so tvSignature shows unrotated even though the flag says landscape. Right after findViews I call tvSignature.rotationView(true) when isLands is set. It has to come after findViews so the view exists. I apply it once there, and not in the rotate click handler, because the handler covers user toggles and this is about state coming back. The position string is built with String.format("%.3f", ...), which uses the default locale. In a German or French locale that gives "0,250", and the result can't be told apart from the comma-separated "x,y,orientation" format the code documents. Passing Locale.US fixes the decimal point while leaving the three-decimal precision unchanged, and I add the java.util.Locale import.

uploadPhotoErrorResult calls hideLoading, shows a ZernToast and calls cancel, all UI work. The upload callback is probably delivered on a background thread, so I wrap the body in runOnUiThread. I'd guess the success callback needs the same check, but I leave it for now. Tests should check that a non-US default locale still produces a "0.250,0.400,1" style string, that a saved landscape state restores the rotated label, and that an upload error raised off the main thread dismisses loading and cancels without crashing.